Our utility helpers are plain top-level functions that take their subject as the first argument, as in reportException(e). Developers want them called on the subject itself, such as the exception being reported, so calls read naturally and match idiomatic Kotlin across the codebase.

In this markdown parser, three places wrap builder.setSpan in a try/catch for IndexOutOfBoundsException. Each one passes the caught exception to reportException(e) and then continues, so a bad range only costs that one span. Once the reporting helper becomes a receiver-style extension, probably on Throwable, these call sites have to become e.reportException(). Leaving a mix of old and new call styles across files would be confusing, and it would fail to compile if the old signature goes away. So I am updating every caller, not keeping an overload around. Other helpers like createTempVideoFile and parseDate are moving the same way elsewhere.

The behaviour in this file does not change. The same exceptions are caught, they are reported once, and the comment's promise still holds: remaining spans and matches still apply. The import for reportException still needs a look in case the extension lives in a different package. A test should feed markdown that produces an out-of-range span and check two things: the exception is reported, and the later spans are still set.